The sand and water tile gimmick still uses the old member names after the shared object and animation classes were renamed. It refers to the viewport rectangle and its x, y, maxX and maxY, a looping flag, a capMode field, drawAnim, drawSelf, Game.drawTile and Game.cameraOffset. It no longer matches the names used across the other game objects, and it will not build against them. The tile should use the current vocabulary everywhere, while its drawing stays exactly the same: the world 1 waterfall, the world 5 diagonal sand runs and the head tile.

This gimmick runs one of two paths depending on the world. In world 1 it lazily creates a waterfall animator, sets it to repeat and draws it through the inherited helper. In world 5 variant 1 walks a diagonal from the right edge downward, stepping rowStep (3072) down and colStep (-6144) sideways, and stops 1536 short of the bottom. Only the first tile, at top + 1024, uses the head animator, and only when the mode field is 0. Variant 0 fills the object's rectangle, which is shifted by >> 6 and offset by the camera. It then steps 4096 down and 4096 right from the left edge until the bottom, and finally fills the whole screen. Every one of these positions comes from a rectangle field named viewport, even though it holds the object's own bounds in world units, not a view.

The cause is a vocabulary change in the shared classes. Elsewhere, objects now keep their bounds in hitBox, with left, top, right and bottom, and set it up through adjustHitBox. Positions are posX and posY. The animation helpers are drawAnimation on both the object and Game, and Game.camera holds the scroll offset. Actor and the sink platform already use these names, and Monkey has moved from x, y and disabled to posX, posY and removed. This file still speaks the old dialect, so it has to follow.

I map each old name onto its counterpart and touch nothing else. viewport.y becomes hitBox.top, viewport.maxY becomes hitBox.bottom, viewport.maxX becomes hitBox.right and viewport.x becomes hitBox.left. width() and height() keep their names on the new rectangle. The animator flag looping becomes loop. drawAnim becomes drawAnimation, Game.drawTile becomes Game.drawAnimation, Game.cameraOffset becomes Game.camera, and the trailing drawSelf becomes drawOverlay. capMode becomes direction, which is the name the base class probably exposes for that parameter. What the value means for this gimmick is still unclear, so I'll only update the comment to the new name and won't describe it further. I could keep local aliases or wrapper methods under the old names to shrink the change, but that leaves two vocabularies in the codebase. A straight rename keeps this file consistent with its neighbours.

The edge mapping is the risky part. Swapping top and bottom, or left and right, would still compile and quietly move the sand runs. So I check each use against its comment. Variant 1 anchors at the right edge minus 1024 plus the running column offset. Variant 0 anchors at the left edge. Both start their rows at top + 1024. The loop bounds must stay strict less-than: bottom - 1536 for variant 1 and bottom for variant 0. The head test must still compare against top + 1024 exactly, because that equality is what picks the first row. The >> 6 conversion on left, top, width and height stays as it is.

Other code needs a check as well. The loader for this object, and anything that set capMode or read viewport on it, must use the new names. I also need to confirm that Gimmick really provides hitBox, direction, drawAnimation and drawOverlay with the signatures used here. The world 1 branch calls the two-argument drawAnimation(canvas, animator) form, while Coin uses a four-argument form on the object, so both overloads have to exist. The onPlayerHit signature that takes an Actor stays as it is.

A test should pin down that behaviour is unchanged. For a variant 1 tile of known bounds, it should capture the sequence of animator draw positions: the head animator at right - 1024, top + 1024 when direction is 0, the body animator otherwise, each later tile 3072 lower and 6144 further left, and none at or past bottom - 1536. For variant 0, it should check the fill rectangle in camera-relative units and tiles stepping 4096 from left, top + 1024. In world 1, the waterfall animator should be drawn and set to loop.